The answer-list reload callback talks to the pull-to-refresh list view and its fragment through names that no longer fit. The list view's refresh, load-more and footer calls are being renamed, and each fragment has its own differently named way to show results. The callback should use the shared naming that all the "my" list callbacks adopt, and behave exactly as it does now.

Today `MyAnswerReloadCallback` handles both outcomes the same way. When `loading` is set it calls `stopRefresh` and `onRefreshFinished`. When `loadingMore` is set it calls `stopLoadMore` and `onLoadMoreFinished`. On success it then passes the `ResultData` to `fragment.showAnswers`. On failure it calls `updateFooter` with the adapter count and `totalCount`, but only in the load-more branch. After that it always hides the footer and shows the `network_is_not_work` toast.

The list view's methods are getting names that say more plainly what they do: `updateLastUpdateTime`, `finishLoadMore` and `updateFooterByCount`. Result display is also becoming a static `showResult(fragment, data)` on each fragment class. Sibling callbacks currently use `showAnswers` or `bindResult`, so this gives them one shape. I could keep the old names as aliases, but then two vocabularies would live side by side. Instead I'll move this callback and every sibling (refresh, page, post, question, answered) over together.

Only the names change here. The control flow should stay the same: both flags are checked independently, the footer count is updated only after a failed load-more, the footer is hidden and the toast shown on every failure, and no list clearing happens in this callback. The list view class and the fragments still need their renames checked so that everything compiles. A test should set both flags and confirm that each is ended on success and on failure. It should also confirm that the footer count update happens only when `loadingMore` is set.